The movie export service's notification code is very hard to read and maintain. The builder it uses has an unclear type name, and every call goes through overloaded single-letter methods, so it is hard to tell which call sets progress, which sets the title, which marks the notification ongoing and which builds it. Clients that bind to the service also get back a binder that exposes nothing, so they cannot reach the running service to attach a progress listener. The notification code should read plainly, with export, progress, finish and rebind behaving exactly as they do now, and bound clients should be able to get the service instance from the binder.

Right now BuildMovieService keeps an `aa.c` as its notification builder and drives it only through overloads named `a`. `a(100, percent, false)` sets progress. `a(String)` sets the title. `a(2, true)` and `a(2, false)` toggle what the surrounding comments call "ongoing". `a(false)` turns off auto-cancel, `a(int)` sets the small icon, and `a()` builds the notification. The accent color goes straight into a field called `B`. These overloads differ only in their argument types, so `a(2, true)` next to `a(100, 0, false)` is easy to misread, and one wrong literal would quietly change which setter runs. I want every call to state what it does.

The fix is to type the field and the local builder in onCreate as `NotificationCompat.Builder` and use its named setters: `setProgress`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setColor` and `build`. I prefer this to keeping the calls and adding a comment on each one, because comments can drift away from the code. ShareMediaService, BackupRestoreProjectService and a few other places get the same cleanup, so the codebase stays consistent. That includes changing `ResourcesCompat.b` to `getColor` in WaveformView.

This is a readability change, so behavior has to stay identical. handleExportStart still sets progress to 0 of 100, sets the "rendering video" title, and only calls `setOngoing(true)` and `startForeground` when nothing is bound. handleExportProgress still updates the bar on every message but only notifies while unbound. The finish handler still picks between the complete title at 100 and the error title with the result code at 0. It then clears ongoing before the final notify, so the user can dismiss the notification. The unbind branch still sets ongoing and goes to the foreground. I keep the single-argument builder constructor here even though ShareMediaService passes a channel id. Whether this service needs a channel on newer Android probably deserves a separate look, but changing it now would change behavior. Assigning `B` directly and calling `setColor` should be equivalent, since both store the same accent color.

The other gap is `LocalBinder`. It is empty, so a client that binds gets an `IBinder` it can do nothing with. It cannot set `listener` or see progress, yet the service already assumes a bound client shows progress itself and skips notification updates while `bound` is true. I add a final field on the binder that captures `BuildMovieService.this`. That is the simplest way for a client in the same process to reach the instance, and it avoids building a messenger or callback interface. Clients that bind will need to check that they read the service from this field. That part is probably already expected elsewhere.

Other code using these builders also needs a look. Any remaining references to `aa` or its single-letter methods in other services or activities should move over the same way, so no caller depends on the old type. The `ProjectExporter` listener rename and the `AppFeature` package move belong to the same sweep.

Tests should confirm that during an unbound export the foreground notification is ongoing, shows the rendering title, and carries progress out of 100. While bound, progress calls must not post a notification. On success the final notification has full progress and the complete title, and on error it has zero progress and the error text. In both cases it is no longer ongoing. A test should also bind a client, get the service instance from the binder, attach a listener, and check that it receives progress.